Patient manager API calls read the shared base URL only when they are sent. If another service switches the host between making a call and sending it, the call goes to the wrong back end. A call should go to the base URL that was set when it was made.

Today BaseApiURLInterceptor keeps one static sBaseUrl that every instance shares. intercept reads that field at send time and rewrites the request's scheme, host and port to match it. WebServiceModule builds each Retrofit with the plain OkHttpClient. So a Retrofit Call made while the API URL is set, then sent after some other service sets the agency-core URL, gets the later host.

The fix is to capture the base URL when Retrofit creates the OkHttp call and carry it on the request as an HttpUrl tag. intercept then reads the tag rather than the field. Retrofit's callFactory is the natural place to do this, because it sees each request as the call is built. I prefer it to adding per-service interceptors or clients. If no base was set, the tag is null and the request passes through unchanged. Any other client that uses this interceptor without pinning probably stops being rewritten and needs a look.

The test makes an allergies call and sets sBase. It triggers request() and then points the interceptor elsewhere. It asserts that execute still reaches sBase and gets its 401.